The Robolectric screen-test helpers are too tightly bound to particular layouts. The jump-to-letter checks force their own measure and layout on the list, so the scroll they read is not the scroll the screen really produced. The rename helper can only find the name field when the dialog uses one specific view id. A new saved-remote test needs to rename through a dialog that may use a different layout. The helpers should work with any rename dialog and should read list positions after a real layout pass.

Right now `firstVisible` measures the RecyclerView at a fixed 1080 by 10 and lays it out itself. Only then does it ask the LinearLayoutManager for the first visible item. That manual layout happens after the letter tap has already scrolled. It can reset or skip the layout manager's pending scroll, so the position read back does not reliably show where the index bar sent the list. I want the list made short through its own LayoutParams, with a height of 10 and a requestLayout followed by settle(), before the tap. Then `firstVisible` just settles and reads. That means the brand and address tests have to call the new `oneRowHigh` before they touch the index bar. I also need to check that settle() really drives a layout pass on the activity's window.

`nameInDialog` casts `findViewById(R.id.etDialogRename)`, which ties it to one dialog layout. The saved-remote and STB flows probably open rename dialogs whose field ids differ. So I walk the dialog's decor view and take the first EditText found depth-first, returning null if there is none. This relies on each rename dialog having exactly one text field, or at least having the name field first. The new test also uses `input` to check that the current name is pre-filled before renaming.